The entry ("入驻") submission screen has several problems. The image picker's confirm button shows a wrong colour instead of the app's primary colour. Submitting images is unreliable. Each press of submit appends the extra image to the user's selected list, so repeated attempts pile up duplicates. If any single compression fails, the form never submits. And a network failure leaves the loading dialog spinning with no feedback. I want the button in the primary colour, repeated submits that don't corrupt the selection, a submission that always goes through once every image is handled, and a clear message when the network request fails.

Right now both picker configurations pass `Color.green(R.color.colorPrimary)` as the button background. That takes the green channel of a resource ID integer, not of a colour, so the result is effectively arbitrary. The fix is to resolve the resource to a real ARGB value, and `ContextCompat.getColor(this, R.color.colorPrimary)` does that across API levels. For the Luban calls the code already passes `this`. I assume it does the same here and that `this` is the activity, but I want to double-check the surrounding scope before relying on it for `getColor`.

The submit branch calls `imagePaths.add(imagePaths1.get(0))` directly on the field holding the user's selection. Every retry therefore grows that list. Completion is detected with `files.size()==imagePaths.size()` inside `onSuccess`, and `onError` is empty. A single failed compression means the count is never reached, so `submit()` never runs and nothing tells the user. The count approach also makes `files` follow callback arrival order rather than selection order, which matters if the server expects the `imagePaths1` image in a particular slot.

I'll build a local copy of the paths for the upload and append the extra image to that copy only. I'll pre-size a `File[]` to the copy's length and have each callback write into its own index, captured as a final int. Both `onSuccess` and `onError` store a file and then call a small helper. That helper returns early while any slot is still null. Once every slot is filled, it turns the array into `files` and calls `submit()`. On error I fall back to the uncompressed original rather than dropping the image, since uploading a larger file beats not submitting at all. Checking for nulls instead of counting keeps the order stable and removes the reliance on the shared `files` list filling up.

One edge case is a double-tap while compression is still running. That starts a second batch with its own array, so the batches don't corrupt each other, though two submits could still happen. Guarding against that is outside this change. If Luban ever invokes both callbacks for one file, the slot is simply overwritten, which is harmless. Luban delivers callbacks on the main thread, I believe, so the array needs no synchronisation, but that's worth confirming.

In the upload's `onError`, I need to close `mWeiboDialog` via `WeiboDialogUtils.closeDialog` and show a toast asking the user to check the network. A test should check four things: repeated submits leave `imagePaths` unchanged, a forced compression error still ends in `submit()` with the original file in its slot, `files` keeps selection order, and the button colour equals the resolved primary colour.